When the order list screen gets an activity result, it walks every fragment and re-checks the request code and result code for each one, even for results that have nothing to do with returns. The loop should only run for a successful return result, so the handler is easier to read and extend.

Right now onActivityResult calls super, then loops over getSupportFragmentManager().getFragments(). For each fragment it tests requestCode == 1000, resultCode == RESULT_OK and f.getUserVisibleHint() together. When all three hold, it calls setUserVisibleHint(true) so the visible page reloads its orders after OrderAdapter's return flow. The first two conditions never change between iterations. Any other result still walks the whole fragment list for nothing, and the intent of the method is buried in a three-way condition.

I'm moving the request and result check outside the loop and keeping only the visibility check per fragment. The behaviour stays the same: the same fragments get setUserVisibleHint(true) under the same conditions, and the call to super stays first. Nothing else has to change. A test should check two things. A 1000/RESULT_OK result re-triggers only the fragment whose user-visible hint is set. Any other request code, or a non-OK result, leaves every fragment alone.